The rent invoice generation needs the active rent price and its coefficient for a product list line in a given size, changes per week and maximum inventory on a date. Today the price helper only exposes the raw CustomerRentPrice finder, so each caller rebuilds that lookup itself.

Today the helper offers findCustomerRentPricePerChangesPerWeekAndMaxInventory. It takes a ProductListPerCustomer, a date, changes per week, maximum inventory and a searchPriorTo flag, and returns a CustomerRentPrice. The rent generators carry their lookups as a DTO holding the plpc, a size definition ID, the changes per week, the maximum inventory and the date. They only need the price and the coefficient back. So I am adding an interface method that takes that lookup and returns a small price-and-coefficient DTO. It returns null when no price is found, matching the interface javadoc.

The lookup's plpc is shared and its size may differ from the one requested. So I work on a makeCopy() of it and set a SizeDefinition built from the lookup's ID on the copy; mutating the caller's object would corrupt later lookups. I search prior to the date (true), so a price that began earlier still counts. plpcID and priceLists are accepted for the interface but unused here. A test should check that the copy's size is used, that the original plpc is unchanged, and that a missing price gives null.